The theme's text styles are built through a long positional constructor call padded with placeholder zeros and nulls, plus an integer mask. Setting a value also means updating the mask, or the value is silently ignored. The size and spacing helpers have unclear names. Nobody can check or safely edit a style by reading it. I want every style in Typography, and in the related donut typography, to state only its size, weight, family, letter spacing and line height. The resulting values must stay exactly as they are today, and tests must be able to read the styles directly to confirm that.

Today each of the seventeen styles in Typography is a call to TextStyle's full constructor with twenty-six positional arguments. Font size, weight, family, letter spacing and line height sit in fixed slots. The sizes are wrapped by w_2.g or w_2.e, whose names say nothing. A trailing mask such as 16777177, 16645977 or 16777081 marks which slots count. The block comment already warns that filling a slot without fixing the mask drops the value. Only a handful of slots ever differ between styles, yet each style takes about thirty lines. A reviewer cannot tell at a glance whether titleSmall really has no letter spacing, or whether it only looks that way because its mask is off.

The fix is a small Kotlin helper beside roundedCorner in the theme's Kotlin file. It takes an optional base style, a packed colour, a font size, weight, family, letter spacing, a flag for start alignment, and a line height. It returns the base, or TextStyle.Default, copied with those values. Unset values are NaN for the sizes, zero for the colour and null for weight and family. Each Typography style then fits on one line, and the comment above displayLarge can explain those eight arguments instead of slot numbers and masks. I am not converting Typography itself to Kotlin. The other theme classes are Java, and the nested HeadlineTypography, CaptionTypography and body/label holder read these fields through getters. Keeping the Java shape limits the blast radius. The helper is the one place that has to know Compose's sp units and copy semantics.

The edge cases are about matching today's values exactly. Styles that never set letter spacing, such as displayLarge, displayMedium and titleSmall, must pass NaN, not 0f, because 0.sp is a real value and not "unspecified". The same goes for line height on the headline-large, caption and titleMedium styles. Family must stay null where it is null today, since the comment on titleMedium depends on it being inherited from the merged style. None of the Typography styles sets alignment, so the flag is false throughout. Copying from TextStyle.Default with those unset values should probably give the same result as the bare constructor did, but I want a test to back that up. Double literals such as 0.19 and 43.2 become floats. That matches what sp stores anyway.

The fields become public static final, both on Typography and in the three nested holders. Kotlin code and tests can then read them as plain properties, for example Typography.HeadlineTypography.displaySmall. The existing getters stay. The X0.w_2 import goes away.

DonutTypography has the same problem, so it gets the same treatment. Its styles set TextAlign.Companion.a(), which is probably Start, so they pass true for alignment. Its FontWeight.Companion calls with unclear letter names become the named weights. That mapping needs checking one by one against what those calls return. Its buttonBold and buttonLarge derive from the default style, which the base argument covers. A hero style there wants a heroFontFamily on Fonts, which for now is the heavy family.

A Robolectric test should pin down that Typography.HeadlineTypography.displaySmall still has 32.sp size and 0.19.sp letter spacing. That catches a slip in argument order. It should also check that DonutTypography.hero keeps displaySmall's font size while its own line height of 48.sp and weight W300 take effect. That shows a derived style keeps its base and changes only what it names.